The goods search results screen has three problems. When a search returns nothing, the "no data" view appears but the loading dialog stays on screen. When the user picks the goods option from the search-type popup, scrolling to the bottom of the results never loads more pages. Paging also seems unreliable: the page number is changed from a background thread, and a request can be sent with parameters that change while it is still in flight. I want the dialog to always close when the empty state is shown, and paging to work the same way however the search was started.

In the result handler, there are two places where the list is empty. In both, the footer is removed, `ll_no_data` is shown and `listView` is hidden. One of them also shows the `nodata` tip. Neither calls `ProgressDialogUtil.hideDialog()`. The dialog is opened by `openTipDialog()` before the request is sent, so in these branches nothing ever closes it. I'll add the hide call in both empty-result branches. The other branches hide `Tools.mLoadLayout` after a page-2+ load. I'm leaving those alone, because that path starts no dialog.

Paging depends on `params` holding a non-empty "page" entry. `onScrollStateChanged` advances the page only when that entry exists, and the comment there says `onClick` resets it to "1" for every new search or sort. The item-click handler for the goods option in the search-type popup clears "userid" and sends `sell_search`, but it never sets "page". Searches started from that popup therefore carry no page value, and the scroll check quietly does nothing. Putting "page" = "1" there, before the request, brings this path in line with the others.

The scroll handler wraps the increment in a `Runnable` passed to `ObjectUtil.startThreed`, and the actual request is started from inside that. So the shared `params` map is read and written off the UI thread. Meanwhile a new search on the UI thread can reset "page" or replace the keywords. The `ThreedRequest` is also handed the live map, so a later change can alter what an in-flight request sends. The extra thread hop buys nothing, because starting the request already goes onto a worker.

I'll do the check and increment directly on the UI thread, and give `ThreedRequest` a `new LinkedHashMap<String, String>(params)` snapshot. I need to confirm that `LinkedHashMap` is imported and that `params` is a `Map<String, String>`. The first-page requests still pass `params` directly, which I'm not changing here. A test should check these things:
- An empty first result hides the dialog.
- A goods search from the popup followed by a scroll to the footer requests page "2".
- A second scroll requests page "3".
- A new search made after a scroll does not change the page value already captured by the pending request.